The README example makes one binder call for a native ad image, but it reaches the image through types and getters with opaque names such as ooOOOOoo and O000000o_7. A reader cannot tell what is being read. The example should read as a plain image proxy whose uri, width, height and scale are fetched by name.

Today the example builds an o0OO0OO0 image stub from a Uri, a scale of 2.0 and a 320 by 50 size. It wraps the stub's binder in an oO0Oo0oo proxy typed as ooOOOOoo, then prints O000000o(), O000000o_7(), O00000Oo() and O000000o_6(). Those names hide which value is the uri, the width, the height and the scale. The interface and proxy across the project are being renamed to NativeAdImage and NativeAdImageProxy, with getters getUri, getWidth, getHeight, getScale and getDrawable. The example should use the same names so it stays in step with the tests and NativeAdImageWrapper.

I keep o0OO0OO0 as the stub here because the tests still construct it under that name. I also keep the transaction codes the same, since the proxy's getters must map to the codes the stub expects. This is only a rename in this file. The check that matters is that the example still compiles against the renamed types. ParcelsAndBindersTest already pins down that each getter returns the value the stub was built with.